The per-class skill casters in app.skill are called SkillCaster, SkillCaster2 and SkillCaster3. The names do not say which hero class each one serves, so every call site needs a lookup. Each should carry its class name (archer, thief, wizard) so that callers read clearly.

In Wizard, when tm_ord reaches 1 and an ord is pending, the tick hands the order to SkillCaster3.castSkill and then clears tm_ord and ord. Clearing tm_ord keeps the countdown block from running again on that tick. Nothing is wrong with that behaviour. The trouble is only that SkillCaster3 tells a reader nothing, and the siblings SkillCaster and SkillCaster2 are just as opaque. From HeroFactory and Menu I can see that SkillCaster2 builds the thief's skills, SkillCaster3 the wizard's and SkillCaster the archer's. I am renaming them to ThiefSkillCaster, WizardSkillCaster and ArcherSkillCaster rather than adding comments at each call site, because the name is what every caller reads.

In this file only the import and the one castSkill call change. The tm_ord and ord handling stays as it is. The renames also reach Archer, Hero's cancel and dispose paths, HeroFactory, Menu, and the self-references inside the moved class. I still need to search for any remaining use of the old names. There is no logic to test beyond a clean compile and a quick check that a wizard cast still fires on the expected tick.